In the diary step card, the span that colours the title is named `gary`, but it applies black. A sibling card's equivalent is named `redSpan`, yet it is also black. These misleading names make the colouring hard to follow. The names should say what the spans colour, so the two cards read consistently.

In MyDiaryDetailedStepCardView, the content text is built as title, a space, then content. Two ForegroundColorSpans are laid over it. The first, named `gary`, uses R.color.black and covers 0 up to the title length. The second, named `black`, uses R.color.text_black3 and runs from the title length through title length plus content length plus one, so it takes in the space and the content. The name `gary` reads like a misspelled "gray", which the colour is not. In DiaryDetailedStepCardView the same span is called `redSpan`, though it is also black. I'll rename both to `titleSpan`, so the name tracks the role rather than a colour that could change later.

I'll leave `black` alone for now, even though it holds text_black3. Its name is also slightly off, but it isn't the confusing one here. The span ranges, the colours and the flags stay exactly as they are, so nothing about rendering changes. Since this is purely a rename, a compile plus a quick visual check of a card is enough. No behavioural test needs to change.